The ad-tracking delegate's methods are named like Activity lifecycle callbacks, but they actually set the user ID and report register, login, pay, start, activate and exit events. Login even calls `onResume` for returning users. The methods should be named for the events they report, with behaviour unchanged.

Today the SDK's login path passes the uid through `onMessage`. It then calls `onCreateLoading(activity)` when `getIsNew()` equals "1" and `onResume(activity)` otherwise. Logout passes null through `onMessage`. In the implementations these map to setUserUniqueID, the register report, and a repeat of the one-time report. The names say nothing about that. The comments in this file and in the reflect classes have to explain the mapping. I want the interface to name each tracking event directly, so the names replace the explaining. The call sites here then read as setting the user ID and reporting register or login, with the same branching and the same null on logout.

The tricky part is that `onPause` and `onResume` keep their names in the new interface but change meaning. `onResume` currently means the login report, and in the UC class `onPause` currently forwards to the Gism exit call. Both become real lifecycle hooks. So any existing caller of them still compiles but silently does something different. Every call site in the project, probably Activity delegates and the application class, still needs a hand check. Each needs to move to `loginEvent` or `exit` where that was the intent. Both reflect classes must be updated in step. A test with a mock delegate should pin down three things. A new login calls `setUserUniqueId(uid)` and then `registerEvent`. A returning login calls `loginEvent`. Logout calls `setUserUniqueId(null)`.